After sign-in, the SDK has to keep the signed-in user so that the current user can be looked up again later by ZUID. The database helper can remove a user but cannot store one. A user's full profile from sign-in should be saved as a stored user row.

DBHelper already has deleteUser, which clears a user's dependent rows (tokens first) before removing the user row. It has nothing that writes a user. The SDK implementation resolves its current user by reading the stored ZUID from preferences and calling DBHelper.getUser. So once the user info fetch builds a UserData, something has to persist it, or the lookup comes back empty. I'll add a package-private addUser(UserData) that maps every UserData field onto a UserTable and hands it to mDb.userDao().insert. The boolean flags isSSOAccount and isSignedIn become 1/0 ints for isOneAuth and signedIn. The mfa booleans are assigned directly.

How insert handles a ZUID that already exists depends on the DAO's conflict strategy, and I still need to check that for re-sign-in. Tokens probably need to be written after the user row, since deleteUser removes them first. A test should sign in against the stub server and check that the current user, read back through getUser, keeps its email and flags.